The list helpers behind the worker selection screens use inconsistent names for the same things. Depending on the class, the loaded rows are reached through getDataList(), getItems() or dataList, and a reload is refresh() or reloadData(). Each helper also uses explicit setters and getters where callers would expect plain Kotlin properties. The helpers now share one property-style surface. The quick worker picker and its sibling screens should use it, so that the whole feature compiles again and reads the same everywhere. Selection, select-all, confirm and initial preselection must keep working exactly as before.

Right now the quick worker picker talks to its list presenter entirely through Java-style calls. It uses setAuthWorkerTeam("1"), setSelectedIds, getDataList(), getAdapter(), setAllSelected and loadFirstPage(). The helpers now expose these as Kotlin properties instead: authWorkerTeam, selectedIds, data, adapter and allSelected. The old accessor methods no longer resolve, so this fragment breaks even though its logic is fine. The sibling screens are in the same state, with the search, item and attendance fragments each calling their own variants. I want every caller moved onto the property names so the feature builds as a whole.

I'm keeping this a mechanical rename rather than adding compatibility shims on the helpers. Keeping getDataList() alongside data would preserve exactly the inconsistency being removed. It would also leave two ways to reach the same list, and they could drift apart. Assigning through the properties calls the same setter logic, so the count loops, the selectAll sync and the confirm filtering behave as they do now. The onDataLoaded path still posts its UI update through activity?.runOnUiThread and still does nothing when the activity is gone. I'm not touching that part.

The one spot that is more than a spelling change is the initial load. Today the fragment calls loadFirstPage() right after setting selectedIds, and the comment relies on those ids being in place when the first page arrives. In the new surface the entry point I'd call is retryLoad(). I still need to confirm that it starts a fresh first-page request with the same paging state, and not something that only works after an error. If it resets or ignores selectedIds, the preselection from workerIds would silently stop working.

A few edge cases are worth watching. selectedIds is assigned null both on selection change and on select-all, so the property has to stay nullable. Before assigning workerIds I should check that its type still matches. data must hand back the live list, not a copy, because the select-all tap rewrites each bean's isSelected in place. It then calls notifyDataSetChanged on adapter, and onConfirmClick reads the flags back out. With an empty list, selectCount equals size, so the box shows checked while confirm stays disabled. That is the current behaviour and should not change. The comment in onSelectAllChanged about listener ordering refers to a specific line number. That line number may no longer be accurate, so I'll check it.

The other screens need the matching updates. The search fragment needs data, allSelected and refreshData, plus the history layout's showTag and the edit type read as type. The item fragment needs data, adapter and refreshData, and the attendance fragment needs data, selectAll, refreshData and a typed Event<Any>. A test should pin down four things. Preselected ids are marked on the first page after the initial load. A manual select-all flips every row and enables confirm. A single deselect clears selectedIds and unchecks select-all. Confirm collects exactly the rows whose isSelected is true.